In the trace list, a row whose bill time is not a "date time" pair can show an hour left over from whatever bill that recycled row displayed earlier. Each row should show only its own bill's hour, or no hour at all.

In getView of TraceAdapter, the row reads its bill in reverse order and splits its time string with splitTime. It sets hourText only when the split yields exactly two parts. Otherwise the view is left untouched. Because the adapter reuses holders, the hourText of a recycled row keeps the text from the previous bill it held. So a bill with a date-only time, or a time that splits into more than two parts, shows a stale hour. yearText always gets time[0], so it does not have this problem.

The fix is to give hourText a value on every bind: time[1] when there are exactly two parts, and an empty string otherwise. I prefer clearing the text to hiding the view with visibility. Hiding would need a matching restore in the two-part branch, and it could shift the row layout. A test should bind a two-part time and then a one-part time into the same holder, and check that hourText ends up empty.